On the payment method screen, the preferred method (for example the wallet balance) overrides the user's choice. A user taps a different method, scrolls the list, and when the preferred row comes back into view it becomes the selected method again. Paying then uses the preferred method, not the one the user picked. A second bug: when a row's view is reused for a method that cannot cover the total, that row can keep the green "selected" look from before. The preferred method should be pre-selected only once for each list. Unaffordable rows should never look selected.

Today `updateStyle` checks `paymentMethod.isPreferred()`. If true, it paints the row green with the check icon and calls `clickListener.invoke(paymentMethod, itemView)`. `onBindViewHolder` calls `updateStyle` only when `isAffordable(paymentMethod)` holds. That gives two bugs. The listener fires on every bind of the preferred row, so a rebind on scroll-back silently replaces whatever the user selected. Unaffordable rows skip styling altogether, so a recycled view that last showed the preferred row keeps the green text, green outline and check icon.

For the first bug I track, on the adapter, whether the preferred method of the current list has already been auto-selected. The listener runs only on the first qualifying bind. The green styling still applies on every bind, because the listener is what records the selection, while the styling is only how the row looks. I reset the flag in `setPaymentMethods`. A new list should get its preferred method chosen again, so I'll also update that method's doc comment. I considered tracking the selected position in the adapter instead, but the selection lives with whoever owns the click listener, so a single boolean is the smallest fix and leaves that ownership alone.

For the second bug I call `updateStyle` on every bind and move the affordability check inside it. The selected branch then needs both preferred and affordable, and everything else takes the neutral branch (text `#4a4a4a`, plain outline). The effect is that an unaffordable preferred method is never auto-selected, which also seems right. One edge case: if the preferred row is unaffordable on its first bind, the flag stays false. A later bind where it is affordable would still select it, which is acceptable. The flag is per adapter, not per holder, so recycling does not re-trigger the selection. Tapping unaffordable rows stays allowed; that is a separate concern and I'm not touching it.

The test should start from a list where the preferred method is position 0 and affordable. It taps another affordable method, rebinds the preferred holder at position 0, presses pay, and asserts that the user's method id goes out in the intent. It then binds that same holder to an unaffordable position and asserts the text colour is the neutral `#4a4a4a`, not the green.